The add-on repository builds "You may also like" widget entries by calling getId() on product details. Other files in this change also change, probably so that the product details id is reached as a Kotlin property, and explicit getter calls like these would then no longer compile. The repository needs to keep compiling and keep passing the same product id into these widget entries.

In four places, the repository builds a WidgetDetail whose first argument is the product's id. It uses the empty string, the "You may also like" title and 7 as the other arguments shown. In two of those places the value comes from productDetails.getId() after a null check. In the other two it comes from it?.getId() inside a productDetails?.let block. The product details model is probably being turned into a Kotlin class with an id property, or its Java getter is going away. Either way, the explicit getId() calls stop compiling or read badly, so I switch all four to property access with .id. I keep the existing safe-call shape, it?.id, where it already stands. Tidying the redundant ?. inside let is not part of this job.

No behaviour should change. Each widget gets the same id it got before, and null is passed through where it already was. I still need to check the model's id type and nullability, and that WidgetDetail's first parameter accepts it. Any other getId() callers in the project need the same update. A test should assert that the widget details built from a product carry that product's id.